Checking whether a URL belongs to a supported website fails when the URL has a port number or a query string right after the host, as in "http://nekoscans.example:8080/?p=1". Such links should be recognized as the matching source, the same as plain URLs.

Right now getHost lowercases the URL and strips the scheme. It then cuts at the first '/' only. With a port, the host comes out as "nekoscans.example:8080", so checkSupportedWebsite finds no match. A query or fragment that follows the host with no slash would leave "?..." or "#..." stuck to the host in the same way. The fix is to end the host at the first of '/', ':', '?' or '#', not only at '/'. Splitting on that character class and taking the first piece is simpler than chaining several indexOf calls.

An input with no scheme, such as "nekoscans.example", still works, since split returns the whole string when no delimiter is present. The getHost comment should show the port case. In the test I add a URL with a port and a query, and it should map to index 1. The existing negative cases, such as the suffix-domain one, must still return null.